The fingerprint switch on the passcode options screen checks the USE_FINGERPRINT permission through a helper with an unclear name, a_2 from package b.h.j. That is hard to read and maintain. It should use the standard AndroidX compatibility permission check, and the switch should behave exactly as it does today.

When the fingerprint preference changes, the code enables fingerprint unlock only if the switch is checked, USE_FINGERPRINT is granted, and FingerprintUtils.hasEnrolledFingerprints reports at least one enrolled fingerprint. In that case it calls userSettings.setFingerprintEnabled(true) and returns. Every other case falls through to the disabling path. The permission check goes through a_2.checkSelfPermission(getActivity(), …). Nobody reading this can tell what a_2 is, even though it plainly does the usual compat permission check.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission string. It still compares against PackageManager.PERMISSION_GRANTED, so the condition keeps its meaning. I'm not calling the activity's own checkSelfPermission, because the compat helper also covers API levels below the one that introduced runtime permissions.

Other places in the project probably use equally unclear names for view binding, Parceler and Retrofit types. Those deserve the same cleanup, but each needs its own check.

A test should confirm that enabling happens only when all three conditions hold, and that a missing permission or no enrolled fingerprint still ends in the disabling path.